In the cascading city picker, reaching the deepest level saves the address, but the selection state still holds the last pick. The same happens when loading a level fails. Later taps or retries then build wrong names and ids and show the wrong level. After a save or a failed load, the picker should go back to a consistent state.

Today each tap appends the entry's name and id, each followed by a trailing space, to nameBuilder and idBuilder and advances selectionLevel. Then it requests the next level. In onCitiesLoaded, a non-null body shows the next list and updates the title from TITLES. Otherwise the code calls saveAddress(), and nothing undoes the append or the level bump. onFailed only hides the loading indicator and calls super.onFailed(code), so the level stays advanced even though no new list is shown. The next tap therefore stacks onto stale text, and the title index goes wrong.

My plan is to record the builder lengths when onCitiesLoaded starts. In the save branch I call setLength on both builders to trim back to those lengths and decrement selectionLevel. In onFailed I decrement selectionLevel too. I'm assuming the builders are filled before the request goes out, so the captured lengths may already include the last tap. That needs checking. It also needs checking whether the builders should be rolled back on failure as well. A test should pin down that a tap after a save, and a retry after a failure, produce the correct name, id and title level.